The player manager behind the full-screen video uses calls and listener overrides with unclear names that do not line up with the media player's own API. So the repeat setting, play/pause state tracking and position reporting cannot be relied on. Pressing play on a highlight should start a correctly configured player whose state and position stay accurate.

Right now the setup block calls player?.N(0) after adding the listener. State arrives through overrides named E and n0, and updateDurations reads the position from player?.f0(). None of these names says what it does, and they do not match the Player and Player.Listener members. Play-state changes probably never reach updatePlayState, and the position read is fragile. I'll use the named API instead. The player gets repeatMode = Player.REPEAT_MODE_OFF, which is probably what the 0 argument meant. Play state comes from an onIsPlayingChanged override, and the position from player?.currentPosition, still falling back to 0 when there is no player.

I'll keep n0 as a plain function, not an override, because the listener has no such member. Its callers still need a look before I drop it. playWhenReady stays false at setup. A test should open the goals page and press play on a match that has a highlight URL. It should then check that the player's current media item has that URL and that playWhenReady is true.